Several editor tests answer the photo picker by hand. They repeat the same Robolectric incantation, along with its ImageSelector, ArrayList and List imports, whenever they must reply to a picker without waiting for the upload. That happens when two pickers must be answered before any upload is awaited. The tests should share one way to do this.

Today the base test class's pick() grabs the screen's next started-for-result intent and feeds back RESULT_OK with the paths under ImageSelector.SELECT_RESULT. It then waits until uploads has grown by the number of paths, and idles. Some tests can't use it: they answer one screen's picker, then call pick on another, and wait for both uploads together, so pick's blocking wait comes too early. EditorsTest and EditorsTwoTest therefore copy the shadowOf/receiveResult lines inline.

I'll split pick so the reply itself becomes a static helper that doesn't wait. pick keeps recording the count before, calls the helper, then waits and idles as now, so its behaviour stays the same. I won't add a "no wait" flag to pick; a separately named call reads more clearly at the call sites. The callers then switch to the helper, and the imports they no longer need go. This is a pure refactor. The existing concurrent-upload tests, which assert distinct picLists, two keys and upload counts, are what pin it down.